The price filter dialog for the goods list has two bugs around the drag bar. First, when the high end is dragged to 100 the label reads "不限" (unlimited), yet the search still sends a maximum rent of 10000, so results are capped even though the user asked for no upper limit. Second, if a preset price row was tapped before the drag, dragging writes its new min, max and label into that row's own model, which corrupts the preset for later use. An unlimited drag should send no maximum, and preset rows should keep their values.

In onEndTouch the label already treats a highLimit of 100 as "￥low - 不限", but the stored max is always (int)(highLimit * 100), which gives 10000. The comment even says so. So the label and the query disagree. The fix is to compute the max once: -1 when highLimit == 100, otherwise (int)(highLimit * 100). That value goes into both the constructor and setMaxRent. The code that builds the request probably omits maxRent when it is -1. The test expectation of "{minRent=1500}" points that way, but I should confirm how -1 is read there rather than assume it.

The second bug comes from the item click handler. It sets selectedPrice to priceAdapter.getData().get(position), so selectedPrice is the adapter's own model. onEndTouch only makes a new model when selectedPrice is null. Otherwise it calls setMinRent, setMaxRent and setMsg on whatever it holds, and that can be a preset row. I could copy the model in the click handler. It is simpler to decide in onEndTouch: reuse selectedPrice only when its id is -2, the marker for a bar range, and otherwise make a fresh -2 model. Then the adapter's rows are never changed through the setters. The comment in the click handler needs updating to match.

Tests should cover two things. Dragging to 15–100 and confirming should send only minRent=1500. Tapping a preset such as ≤1000元 and then dragging to 20–30 should send minRent=2000 and maxRent=3000. Reopening the dialog after that should still show that preset row's label unchanged.